When download URLs contain spaces and are joined into a single stored value, they come back with "+" where the space was, so the URL no longer matches what was requested. Spaces should survive the round trip intact. Separately, concurrent inserts into the download provider should not interleave.

In two places the manager builds one string from a list of URLs. Each entry goes through URLEncoder.encode, and the entries are joined with "#&#". URLEncoder does form encoding, so a space becomes "+". That is probably where the mismatch comes from. Whatever reads the value back, or compares it against a percent-encoded URL, will not turn "+" back into a space the way the original URL expects. Appending .replace("+", "%20") to each encoded entry gives the URI-style space encoding. A literal "+" in the input is not affected, because the encoder has already turned it into "%2B" before the replace runs. I make the same change at both join sites so stored values stay consistent. The decoding side still needs a look. Note that URLDecoder turns "%20" back into a space just as it did "+", so rows stored before this change still decode the same.

The provider's insert method reads and mutates the caller's ContentValues for the notify pseudo-column and then inserts. I mark insert synchronized so that concurrent callers are serialized on the provider instance.

Tests should check two things. First, a URL with spaces round-trips through store and load unchanged, and the stored form contains "%20" and no "+". Second, a URL with a literal "+" is still preserved.